Several things go wrong in the subscriber detail window. Pasting copied settings also copies the source subscriber's IMSI and MS ISDN onto the form, so the next save can write to the wrong subscriber. Save reads the server reply in one read, which can return only part of it. A failed save is only printed to the console, so the user never sees it. The call waiting automatic selection also starts from the wrong state when the window opens. Paste should keep the form's own identity, replies should be read whole, and failures should be shown to the user.

Today the save path builds a fresh GudbData from imsiField and msIsdnField. paste() calls setData(copyData), which overwrites the whole form, identity fields included, with the copied record. Copy on subscriber A followed by Paste on B therefore leaves A's IMSI on B's form, and Save then encodes A's IMSI. The row array this window already holds has the IMSI in row[0], the MS ISDN in row[1] and the comment in row[2], and the second request already sends row[2]. I'll take the identity from row[0] and row[1] when saving, with num_digit from row[0]'s length. I'll also make paste build a new GudbData from the form's current IMSI and MS ISDN plus copyData's comments and subInfo, so the screen matches what gets saved. That constructor has to exist on GudbData, so I'll add it or confirm it. Passing copyData.subInfo by reference probably shares one object between the copy buffer and the form, so I should check whether getScreenValues ever writes into the displayed record.

Both replies in the save are read with one isr.read into a 4*1024 char buffer, and the return value is ignored. A short read leaves zeros in the header, so the request-id check on byte 7 and the success test on byte 8 can fail for the wrong reason. MobileListTable's Delete has the same pattern, and its detail fetch uses a single in.read. I'll add one reply reader on Subscriber that reads the header fully and then the payload fully, and call it from Delete and from both replies in the save. That fixes the problem once instead of wrapping each call site in its own loop. The payload cap that keeps header plus payload inside 4096 bytes should stay. The fetch path needs the same header-then-payload reads with DataInputStream.readFully.

The catch block around the save only prints the exception. I'll keep the print and also show an error dialog with the exception text, so a dropped connection or a short stream is visible. Delete and the detail fetch get the same treatment.

For call waiting, cwChecked starts from d.getSS_A(0x41), the active state, while the automatic selection reacts to changes of cwcheckbox, which probably reflects the provisioned state. Starting from the box as loaded means only a real check or uncheck by the user triggers the selection. cwActiveButton still comes from the active state.

Tests should cover Copy then Paste then Save, checking that the saved record keeps the current subscriber's IMSI and MS ISDN. Elsewhere, MobileListTable should read the IMSI from the model so that a moved column doesn't break lookups. A delete after moving the IMSI column should remove the right row. A reply split across several reads should still decode correctly.